Many kit classes build their special item in a local variable named archerbow with meta archermeta, even when the item is quartz wings, a spear, a trident or a pen. The names are misleading and look copied from the archer kit. Each kit's item variables should be named after what the item actually is, so the code reads correctly and is easier to maintain.

In the Eagle kit, the quartz item shown as "Wings" with the lore "The power of an eagle" sits in archerbow, and its meta sits in archermeta. The same names appear in Ares, Poseidon, Apollo, Ghost, Percy, Frog, PrepGirl and Wolverine, probably from copying one kit into the next. Nothing is broken, but a reader can easily think a bow is involved. I am renaming to wings and wingsmeta here, and to spear, trident, sun, veil, pen, lily, iphone and fury in the other kits. For Ghost I am using veil even though its display name is the misspelled "Viel"; the string shows in game, so it stays as it is.

This is a pure rename, so the call order must stay exactly the same. In Eagle, addUnsafeEnchantment for Sharpness level 6 still runs before getItemMeta copies the meta, so setItemMeta carries the enchantment back, and the existing comments still apply. No other code should reference these locals, but the kits not covered here still need a look for leftover archerbow names. A quick in-game check should confirm each kit's item name, lore and enchantment are unchanged.